The order fragments (failed and in-progress) have needless temporaries. newInstance stores the new fragment in a local before returning it. The error path holds the message in a one-use variable. The banner click handler declares and casts the activity in separate steps. Tidy these spots without changing behaviour.

In FailedFragment, newInstance builds the fragment, keeps it in a local, and returns it. When the orders response carries an error status, the code calls ErrorMessages.getErrorMessage with the context and the status code, stores the result in error_message, and then passes it to emptyTextView.setText. The onClick branch for issues_text_view declares a DashboardActivity variable, assigns the cast of getActivity() to it, and calls showFirstTab. None of these locals is used again, so they only add lines. I want to inline each one. The calls, their order and the arguments stay the same. FailedFragment still passes getContext(), and InProgressFragment keeps getActivity(), which I apply the same way there.

The cast still throws if the host is not a DashboardActivity. It also still fails if getActivity() returns null, just as it did before. I am not adding checks, because that would change behaviour. Tests should confirm that the error text still appears in the empty view and that tapping the issues text still shows the first tab.